The main screen's tests cover very little. They check that a signed-out start offers sign-in and that posting a group raises one category's count. Several things users rely on are untested. The sign-in dialog should close after the user answers it. The community button should ask a signed-out user to sign in and lead to the login screen. The sites button should switch the list to the site categories, each with its own post count. The groups button should bring the group list back. These paths need coverage so that regressions in navigation and counts get caught.

The main screen test currently has two cases. The first starts MainActivity signed out, accepts the sign-in prompt with the "yes" button and checks that ProfilNotes is launched. The second signs Ann up, adds one Note to the "Style" collection and reads the count in row 4 of the group list. To do that it measures and lays out the RecyclerView by hand with fixed specs before calling findViewHolderForAdapterPosition. That measuring code is awkward to repeat, and the new AchatTest needs the same kind of row access. So I'll call a shared row(recyclerView, position) helper, which probably belongs in AppTest, instead of copying the layout code. I still need to check that it is there.

Two small local helpers keep the assertions short. note(title, position) builds a Note whose link is derived from the title. text(row, id) reads a TextView's text. With these, the Style case can also check that row 4's name really is "Style" before trusting the "1". Without that check, a reordering of the categories could make the test pass against the wrong row.

For the signed-out flow, I want to confirm that the dialog no longer shows after "yes". Then the same activity gets a second path. Tapping B_discution while signed out should raise the dialog again, and choosing loginD should start the login activity. This covers both exits of the prompt and the fact that it can be shown more than once.

The new case is the sites toggle. I'll add two notes to "Site_transport" before starting the activity, so the counts come from data that already exists. The Style case adds its note after start, so between them both timings are exercised. After clicking B_sites and idling, recyclerView should be GONE and recyclerView_sites VISIBLE. The sites adapter should report 31 items. Row 30 should read "Vehicle and transport", carry the "Web Sites" label in textViewGroupLink and show a count of "2". Clicking B_groupe should reverse the visibility, give 16 group items, and show "Buy and sell" with the "Groupes" label at row 0.

The exact numbers matter. The item counts pin down the category lists, so adding or dropping a category is noticed. The label text shows which adapter filled the row. Posting twice to one collection proves the count is the number of documents and not a flag that a category has something in it. Both notes use position 100, which is probably the plain, unboosted value, so boosting plays no part here.

Other tests change alongside this one: AchatTest for the category screen, NewNoteActivityTest for the post form, and LoginTest. They rely on the same AppTest facilities (start, started, idle, signUp, row). I need to make sure row lays out the RecyclerView so that the requested position is bound even deep in a list of 31 items. The RewardedAd import is unused in these cases; I should either use it or drop it.